When the VIP-status request on the main screen fails, the failure handler immediately sends the same request again. If the network stays down, this repeats without end and floods the server with requests while the user waits. The VIP status should still be recovered after a failure, but the retry should come on the screen's next load, not in a tight loop. Separately, activity results passed to the home child fragment currently lose their data and should arrive intact.

Right now `failedShowClubMember` calls `presenter.getIsClubMember()` straight from the error path. Nothing stops the loop: each failure starts another request, and a persistent network error keeps it spinning. `onLazyLoad` asks for VIP status only while `isFirst` is true, so once the first attempt fails the only thing that ever retries is this unbounded loop. I'll have the failure callback just record the failure in a boolean field. `onLazyLoad` then gets an `else if` branch: when that field is set, clear it and request VIP status again. That gives one retry per lazy load, driven by the user coming back to the screen, and no loop. I'm not adding a retry counter or a delayed handler. Those would need their own lifecycle cleanup, and the lazy-load hook already marks a sensible moment to try again. The one-step VIP request is left as is, and the info bar request still runs on every call. I clear the field before the request goes out, so a new failure sets it again cleanly.

Also, `onActivityResult` forwards `null` to `homeFragment` but passes `data` to `nearByFragment`. That looks like a slip, so both should get `data`. A test should check that one failure causes no immediate second request, that the next `onLazyLoad` issues exactly one `getIsClubMember`, and that a load after a successful retry issues none.